On the registration screen, the "填写资料注册" (register with profile) link behaves differently from the register button. It checks the input quietly, so when something is wrong, such as a bad password, the user gets no explanation and simply nothing happens. The link should apply exactly the same checks and show the same messages as the register button. When the input passes, it should open the profile form with the phone number, password and captcha, and not submit the registration directly.

Today the inputinfo_tv listener starts InputInfo only when checkRegisterInput() passes and codeRequested == 1, and otherwise does nothing. The registerButton listener runs its own chain of checks and shows a message for each failure, for example "密码由至少6位字符组成，区分大小写(不能包含空格)" through showMessageDialog, before it calls submitRegister(). So the two entry points have drifted apart, and the profile path gives no feedback. I could copy that chain into the link's listener, but then it would drift again. Instead I add a withProfile field. The link sets it to true, calls registerButton.performClick(), and resets it to false. At the point where the button would call submitRegister(), it checks the flag and, when set, starts InputInfo with the "phone", "pass" and "cap" extras.

performClick runs the listener synchronously, so resetting the flag right afterwards is sound and a later ordinary tap still registers directly. I still need to confirm that nothing in the button's chain defers to a callback before that branch. Tests should pin down three cases. Invalid input through the link shows the same dialog and starts no activity. Valid input starts InputInfo with the three extras and does not submit. The plain button still submits as before.